The storage DAOs, including the user location store, are typed against opaque short-named types (w0.e0_2, w0.g0_2, vp.e, tp.h_2) with single-letter methods like b(), c(), j(), h() and r(). Nobody can tell from reading UserLocationDao what runs a transaction, what binds a parameter, or what kind of reactive value coordinatesFlow and saveCoordinatesAsync hand back. The DAOs should be expressed directly against the Room database and query types and the RxJava Maybe/Completable types, with behaviour unchanged, so the code can be read, reviewed and maintained like ordinary Room code.

Right now UserLocationDao holds a w0.e0_2 as its database. insertCoordinates calls b(), then c(), then the insert adapter's f(), then j() inside a try, and h() in finally. From that shape this is clearly assert-not-in-suspending-transaction, begin, insert, mark successful, end. coordinatesFlow builds a w0.g0_2 with r(1, sql), binds 0 at index 1 with b(1, 0), and wraps a CoordinatesQueryCallable in a vp.e. saveCoordinatesAsync wraps UserLocationSaveCallable in a tp.h_2. The behaviour is fine. The problem is only that these names hide what the code means.

I am mapping each piece onto the type it corresponds to. The database becomes RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query becomes RoomSQLiteQuery.acquire, and its argument order flips to SQL first, then count, so I must not carry the 1 over in the wrong position. Binding becomes bindLong(1, 0). The deferred read becomes Maybe.fromCallable and the save becomes Completable.fromCallable. I could keep the opaque types and only add comments, but that leaves every caller and override still typed against the unreadable names. The neighbouring DAOs (NewsDao, SettingsDao, CompanyChoiceInfoDao) are moving the same way, so UserLocationDao should match them.

The semantics must not drift. A missing row still has to come back empty from CoordinatesQueryCallable rather than as an error, and Maybe.fromCallable treats a null return as empty, which fits. The save still goes through the update adapter, so it only touches existing rows. The insert still runs on the caller's thread. The insert adapter's f() becomes insert(), and the adapter class has to expose that name. CoordinatesSource's abstract signatures need to return Maybe and Completable, and CoordinatesQueryCallable and UserLocationSaveCallable probably need to accept RoomSQLiteQuery. I still need to check those and their callers.

A test should cover four things. insertCoordinates followed by coordinatesFlow should emit the stored coordinates for id 0. coordinatesFlow on an empty table should complete without a value and without an error. saveCoordinatesAsync on an empty table should add no row. A failing insert should leave no partial write, because endTransaction runs without setTransactionSuccessful.